The update checks need coverage for one more case: the server answers with a validly signed reply, but the release in the runtime slot is a loader release. The user should see "The server returned the wrong release type." on the bootstrap screen. Without a test, a regression could let a mismatched release through or show a confusing error.

The existing checks in RulesTest already cover one bad server reply. An oversized body on /api/app/current must make UpdateChecker.fetchCurrent throw "The update server reply is too large." No check yet covers a release whose kind is wrong for its slot. I want this case to be realistic. The reply has to carry the nonce taken from the request query and be properly signed with sign(..., "1.8"). Otherwise a nonce mismatch or a signature failure would show its own error and hide the type check. So the handler reads the nonce from the query string, builds a body with "loader" null and "runtime" holding a signed release("loader", ...), and answers 500 if building the body fails. The earlier context on the same path has to be removed before a new one is created on it.

I drive this through BootstrapActivity with Robolectric, not just through UpdateChecker. That way the test pins the text that actually reaches binding.statusView, not only an exception message. Because the check runs asynchronously, I wait on the status text with Device.await. The file needs an import for BootstrapActivity. I still need to confirm that the test can reach the activity's binding field and that the bootstrap flow probably produces exactly this message for a kind mismatch.